The discount tab's price-cut list has no automated coverage. The group-buy side is already exercised end to end, but nothing checks that price-cut rows show the right model, dealer, current price, struck-through original price and saving. Nothing checks the sort popup (highest price, lowest price, latest) or the brand-then-series filter and its reset to all models. The dealer call and the lowest-price enquiry form are also untested. I want one test that walks a user through all of this so that regressions on this screen are caught.

The test class already drives the discount tab through helpers like openTab, shown, row, text, texts and onScreen. It covers city switching, group-buy listing and group sign-up. One existing test reaches into DiscountCutPriceFragment.instance with a fully qualified name just to wait for the price-cut list to load after a city change. So the fragment's static instance is already used as the way in, but nothing asserts what the price-cut list actually shows or does.

The price-cut flow has several user paths: reading a row, sorting, filtering by car, calling, and asking for a quote. They share one screen, so I will cover them in one scenario test, as the group tests do. I start with the first row in 北京 (city id 1296). It should show the 标致308 model name, price 10.90, dealer, original price 11.47 and saving 0.57. The original price should carry Paint.STRIKE_THRU_TEXT_FLAG, since that strike-through is the visual point of the row.

Sorting goes through a PopupWindow opened from discount_cut_high_ll. I will get it with Robolectric's getLatestPopupWindow and click an option by id. That fits a small sort(option) helper, plus prices(lv) to parse the price column into doubles. Comparing the first price exactly (32.55, 3.6, 10.9) is acceptable here. These values parse from fixed fixture strings, so == on doubles matches what Double.valueOf yields for the same literal. Besides the order, I want the condition label text to update. When the popup reopens, the chosen option should be title_red and the others not. That is why I reopen the popup by hand once instead of calling the helper.

The brand filter is a slide bar. Tapping LinLay_chooseCar should show slidebar_carbrand. Picking a brand opens slidebar_carLine with the brand name as heading. Picking a series sets the cutprice_cartype label and narrows the list. I should find rows by their text, not by a fixed position, because the brand order depends on data. So I add indexOf and tapRow. tapRow must add getHeaderViewsCount() to the position, since performItemClick counts headers. I should also wait for the adapter to be non-null before searching. After filtering by 奥迪A4L every visible row should start with "奥迪A4L ". The trailing space stops a longer name that merely begins with 奥迪A4L from passing. Then 全部车型 should restore the label and the full five rows.

The call button should start an ACTION_CALL intent to the dealer's number, which nextStarted already lets me check. The lowest-price button should push SearchCartypeLowFragment under its class-name tag. That screen needs to load its "名销售人员为您报价" line and carry the row's model name. Then I fill in a name and phone and submit. I expect a "提交成功" toast and the fragment to detach. The list reloads after the filter reset, so row 0 here is the reloaded first row. Its model matches the one checked at the start, which the assertion relies on.

Supporting edits: add imports for Paint, PopupWindow, DiscountCutPriceFragment and SearchCartypeLowFragment. Add a cuts() helper for the fragment's view and use it in the existing city test in place of the long qualified reference. No production code needs to change. If any id or fixture value turns out different, that is the screen behaving differently from what users see, and the test should flag it.